The splash screen in SplashActivity is installed only later, inside configureSplashScreen, rather than at the start of onCreate. The app can then show a wrong first frame or fail to keep the splash up. Installation needs to happen early, before the activity's own setup. The splash must stay visible until the app says to hide it, and the hide collector must never hit an uninitialized splash reference.

Today `installSplashScreen()` runs inside `configureSplashScreen()`, which runs after `super.onCreate` and `setContentView`. The AndroidX splash API expects installation before `super.onCreate`, so the keep-on-screen condition may not take effect early enough. The `_splashScreen` lateinit is also only assigned at the end of `configureSplashScreen()`. An existing comment warns that if `hideSplashView` emits true before then, reading it throws. I'll install in `onCreate` right after the pre-S theme is set and before `super.onCreate`. I'll store the result in `_splashScreen` and set keep-on-screen to true at once.

I keep `configureSplashScreen()` and have it reuse `_splashScreen` instead of installing a second time. Its existing setup and final assignment then still work unchanged, and I update the comment there. A test should check that the splash stays up until `hideSplashView` emits. It should also check that an early emission no longer crashes.